In the camera viewer, the date label under the capture slideshow does not match the picture on screen. It stays empty until the first image finishes, then always shows the date of the image that just ended. When the slideshow loops it shows the last capture's date over the first image. The label should show the date of the image currently displayed, from the first frame on.

In `animate`, the `onAnimationEnd` listener starts the next image, either `imageIndex + 1` or 0 when `forever` is true. It then sets `tv` from `arraylist_link.get(imageIndex)`, which is the image that just finished, not the one starting. On wrap-around that is still the final index, so the first image gets the last date. The listener also reads the `arraylist_link` field rather than `arrayList`, which is probably the list passed into `animate`. That works only because `onPostExecute` passes that same field. Nothing sets `tv` when the slideshow starts, so the label stays blank for the whole first image.

I'll switch the listener to the list passed in and key the label to the index being started: `imageIndex + 1` in the normal case and 0 when looping. In `onPostExecute`, inside the existing non-null, non-empty check, I'll set `tv` from element 0 right after the first `animate` call. When `forever` is false and the last image ends, nothing is restarted, so the label keeps the last image's date, which is still correct. The test should load captures, wait until the image drawable is loaded, and check that `textView1_fecha` already holds a formatted date such as dd/mm/yyyy hh:mm, not an empty string.